The waypoint list adapter has fallen out of step with the code around it and no longer builds. Several things it depends on have been moved or renamed: the unit converter and string utilities live in new packages, the thumbnail sizing helper has a new form, distance values format themselves through a differently named call, and the adapter's base class now exposes its listener and context under new names. The list should keep working exactly as it does today, with the same thumbnails, distances, elevations and icon taps, against the current versions of those APIs.

Today the adapter imports `ThumbnailSettings`, `geo.UnitConverter` and `strings.StringUtils`. It formats lengths and elevations with `formatUnit(appCtx)`, reads the marker icon callback from `waypointListener` and calls `onWaypointIconClicked`, and builds the elevation label through `getContext()`. Those symbols have been reorganised elsewhere, so none of these references resolve. The adapter's own logic is fine. It is simply pointing at names that have moved. My aim is to retarget each reference and leave the behaviour alone.

Most of the edits are direct renames. `UnitConverter` now lives in `app.geo`, next to the other `app.geo` helpers the file already imports, and `StringUtils` is now under `h2`. The result of `formatDistanceAuto` and `formatMeters` is turned into text with `formatWithValue(appCtx)` rather than `formatUnit`. That call has to change in both places: the length string that goes into `lengthCache`, and the elevation text. Thumbnail sizing for the photo loader becomes `ThumbnailSizeProvider.sizeFor(context)` in place of `ThumbnailSettings.forContext(context)`. I still need to confirm that it returns the same kind of size value the loader expects.

The listener is the part where behaviour could drift. The base adapter seems to offer a generic `listener` with `onItemAction` now. I could keep a separate waypoint-specific listener field inside this class, but that would duplicate state the base already holds. So I route both the null check that decides whether to attach the click handler and `onIconClick` itself through `listener`. That way a marker icon is only clickable when a listener is set, just as before. I also need to check that whatever sets the listener for this list now supplies one whose `onItemAction` does what `onWaypointIconClicked` did, since those call sites probably need updating too. The elevation label switches from `getContext()` to the `context` property, and the string it builds stays the same.

I am also making `coordCache` a `LongSparseArray<String?>`. The coordinate formatter probably can return null now, and the cache needs to be able to store that without a cast. Where the cache is read, I need to be sure a null value is not mistaken for a cache miss and reformatted on every bind, or at least that this is acceptable. For tests, I want to pin down a few things. A marker waypoint with a listener fires `onItemAction` with that waypoint when its icon is tapped. Without a listener, the icon gets no click handler. Length and elevation text match what the formatter produces via `formatWithValue`. Thumbnails are requested at the size the new provider reports.